The contact-lookup and dialog helper names in this listener say nothing true about what they do. `getStatus().getContacts()` returns the contacts keyed by id, and the `showContactAction`/`showContactActions` helpers actually open the IP-call dialog and the number-selection dialog. The code should read for what it does, so the call paths are easier to follow, with behaviour left unchanged.

In the click handler of DismissAndCallDefaultListener, the dialog is dismissed first. The contacts map is then fetched through `serviceProvider.getStatus().getContacts()` and checked for `contactId`. On the single-number path it calls `BearActivityHelper.showContactAction` with either an empty prefix or `ipPrefix`. Otherwise it calls `showContactActions` with mode 2. The names hide the fact that one opens an IP-call dialog and the other a select-number dialog. The names are being clarified project-wide. The provider now exposes `getContactRepository()` with `getContactsById()`, and the helpers become `showIpCallDialog` and `showSelectNumberDialog`. This listener only needs its call sites updated.

I keep the control flow exactly as it is. That covers the null-or-empty `ipPrefix` branch that passes "", the early return, and the mode argument 2. I considered adding wrapper aliases under the old names, but that would keep the confusion alive. The sibling listeners and activities switch to the same names, so every old call site has to be caught or compilation fails. A test should confirm that the same dialog opens, with the same arguments, for single-number and multi-number contacts.